The SMS-verify callback that the user-fill page passes to the phone verification page is a Parcelable. It is an inner class, so it keeps a hidden reference to the page and has no CREATOR. It therefore cannot be rebuilt from a Parcel. It should restore correctly, and account saving after verification should still work.

Today SmsVerifyListener in UserFillPage is a non-static inner class that implements UserVerifyPhonePage.SmsVerifyCallback. Its onVerify calls the outer page's saveAccount(nickname, phone, email, pwd) through the implicit outer instance. That instance cannot be parcelled, and with no CREATOR the system has no way to recreate the listener from a Parcel. I'm making the class static and adding a CREATOR that reads four strings back into the existing constructor. The read order has to match the field order that writeToParcel uses, so I still need to check that writeToParcel writes nickname, phone, email, pwd in that sequence.

Since there is no outer reference anymore, onVerify looks up the live page with UIManager.getInstance().getPage(PageKey.UserFill.toString()) and casts it to UserFillPage. The sibling listeners in the register and config pages get the same treatment, so the pattern stays consistent. One edge case: if that page is no longer registered, getPage probably returns null and the call would fail. I also need to confirm that saveAccount can be reached from the nested static class. A test should write a listener to a Parcel, read it back, check the four fields, and confirm that onVerify reaches the registered page's saveAccount.